The voice recording sheet on the profile screen never uploads the clip. When the user holds to record long enough and then lifts the finger, nothing is sent. The recording should be uploaded once the recorder has finished writing the file, with the usual loading state shown, and only if the file is really there. The sheet also has to keep building against the current bottom-sheet base class and the framework's permission-result signature. The recording touch listener and countdown timer outside the fragment must still be able to read and set its recording state.

Right now the fragment holds the recording state: `secondsLeft`, `recording` and `recordingFile`. The comment says `RecordingCountDownTimer` writes and reads `secondsLeft`. It can request mic permission, and it deletes `recordingFile` in `onDismiss`. What it lacks is a way to start an upload when the finger lifts. The release is handled by `RecordingTouchListener`. The recorder probably has not closed the file at that moment, so uploading at once could send a partial or missing file.

I will add a method on the fragment that the touch listener can call. It launches in `lifecycleScope`, waits 500 ms, and reads `recordingFile` into a local. If that file is non-null and exists, it shows loading and runs `UploadVoiceTask` through `execute`. A `Handler.postDelayed` would also work. The coroutine is better because it is cancelled with the fragment's lifecycle, so a destroyed sheet never starts an upload. The existence check matters because `onDismiss` deletes the file, and a dismiss can land inside the delay window.

The listener and timer classes reach into the fragment, and they probably rely on plain field access. So `secondsLeft` and `recording` get `@JvmField`. The base sheet now exposes `rootView` where this fragment assigned `contentView`; `SelectKeywordFragment` makes the same rename. `onRequestPermissionsResult` takes `Array<String>` so it matches the overridden signature. I still need to check how the touch listener decides "long enough" and that it calls the new method.

A test should pin down four things. With an existing file, the upload runs once after the delay. With a null or deleted file, there is no upload. When the lifecycle is destroyed before the delay ends, there is no upload.